RecceWebCompatImpl calls into the Recce SDK through opaque short names: com.meituan.android.recce.d.j() for the user agent, and knb.b.c / knb.b.d for activity-result and permission-result forwarding. Nobody reading the class can tell what these do, and the calls break easily if the SDK's internal layout shifts. The wanted outcome is that these calls go through readable, intention-revealing Recce entry points and behave exactly as they do today.

Today getUserAgent returns com.meituan.android.recce.d.j(). onActivityResult forwards context.getActivity() and the result arguments to com.meituan.android.recce.common.bridge.knb.b.c, and onRequestPermissionsResult forwards to knb.b.d. The only clue to what they do is the method they sit in. The Recce SDK probably exposes named equivalents, RecceEnvironment.getUserAgent and KnbBridgeHelper.onActivityResult / onRequestPermissionsResult, so I'll import those and call them instead. Before swapping, I still need to confirm that their signatures and argument order match the current calls. I'm not adding wrappers or reflection here. A direct call to a named API is the simplest readable form, and it keeps compile-time checking.

The precondition stays exactly as it is: context must be attached before either result callback, because context.getActivity() is read without a null check. The existing comments already say this. I'm not adding a guard, because that would change behaviour, and this task is only about readability. The same cleanup is happening elsewhere too. RecceErrorHandler.beforeColon now uses Objects.requireNonNull, and PayMethodModule's requestPermissions is renamed to setCardNetworks to match what it actually does. A test should check that getUserAgent returns the SDK's user agent and that both result callbacks reach the KNB helper with the same activity and arguments unchanged.